In the birth date picker on the 个人资料 screen, the days wheel goes wrong when the user steps through the months of the earliest year. That year's month list starts at the earliest date's month. Moving one month at a time works for the first step, but every later step is worked out from the earliest date rather than from the month already reached. So the days wheel can show the wrong month's day count, for example 30 days when 5月 is selected. Each month chosen in the earliest year should show its own number of days.

In the month wheel's change handler in BirthDataDialogFragment, when the year in view is starttime's year, the code sets newtime to starttime and then applies the month delta, newVal minus oldVal. In that year the month list begins at the start month, so row oldVal is really starttime plus oldVal months, not starttime. The first step from row 0 happens to land right. From row 1 to row 2, though, the code computes starttime plus one month again and stays on the month at row 1. The days wheel is then rebuilt for that month instead of the month shown. In other years the month is taken from the date already reached, which is probably why only the start year goes wrong.

The fix is to set newtime to starttime.plusMonths(oldVal) in the start-year branch, so the delta is applied to the month the old row actually stands for. I could instead rebuild the month straight from newVal. But the branch that follows, for a negative delta, still needs a look: it handles the start month as a lower limit, and I'd rather keep the delta-based flow it expects. Anchoring the old row is the smallest change that agrees with how the list is laid out. The comment above the branch needs rewording to say that the start year's months begin at the start month.

Edge cases: when the start month is January, row index and month offset line up the same way, so the start-year branch gets the same anchor there too. Stepping backward in the start year also goes through the corrected anchor, so it should now land on the right month too.

The test needs an earliest date whose month comes after January. Otherwise its year lists months from 1月, which doesn't show the fault well. I'll get the fragment with FragmentManager.findFragment from the year wheel and set its starttime to March through reflection. Then I scroll the years to the earliest year and step the month wheel one row at a time until its value reaches 2. I'll assert that 5月 is displayed and that the days wheel offers 31 days, since May always has 31. I'll also extend the class comment to cover this case.